Several things this help adapter relies on have been renamed elsewhere. The date formatter now lives in a different package, a help item's click callback has a new name, and grade categories expose their label and icon resources under new names. The adapter no longer compiles against them. Click handling is also being moved out of inline lambdas into named, reusable listener objects across the app's adapters. This adapter should follow that pattern while keeping its behaviour: the update button launches the update, and tapping a row runs its callback and opens it only when it has visible children.

Right now the update button gets an inline lambda that casts the bound item to UpdateNode and calls launchUpdate(). The row click lambda checks for a null item, invokes nodeItem.action, and then calls listener.onNodeSelected only when visibleChildren is not null or empty. The product holder reads it.category.labelRes and roundIconRes, and the file imports DateFormatter from dateformat. All of these names have moved. HelpItem's callback is now onClick, category resources are labelResId and iconResId, and the formatter's package is date. So part of this work is renaming to keep the file building. The other adapters are getting the same treatment, with some of their inline lambdas replaced by named listener classes.

I'm putting the row logic in a @JvmStatic onNodeClick(nodeItem, adapter, view) in the companion instead of in the listener class. The decision belongs to HelpAdapter, and the companion can read the private listener field without me making it public. RecommendationAdapter does the same with its companion handleClick. RecoActionWithHandlerClickListener takes the item and this@HelpAdapter. It probably delegates to onNodeClick, but I still need to check that its constructor and its call match this signature. RecoActionClickListener receives the UpdateNode for the update button.

I want to keep the existing order. The callback runs first, and the listener fires only for items that have visible children, so a leaf item only runs its callback. A null item does nothing. The isClickable assignment still comes after setOnClickListener. That matters because setting a listener makes the view clickable again, and a null or disabled item has to stay unclickable. One thing does change: the cast to UpdateNode now happens when the row is bound, not when it is tapped. If getItemViewType and the list ever disagree, the crash moves from the click to the bind. The existing comment already says the two must agree, so I accept that, but I'm noting it.

Tests should cover a leaf item (callback runs, no onNodeSelected) and an item with visible children (callback runs, then onNodeSelected with that item). They should also cover a null item (nothing happens), a disabled item (the row is not clickable), the update button calling launchUpdate, and a graded product showing the category's label and icon. Other users of the old category names and HelpItem.action probably need the same renames and still need a look.